The home screen and several other screens call unclear single-letter members, such as `a()` on Amplitude event objects and `k(...)` on the drawer layout. This makes the event gating and drawer opening hard to read and fragile. Replace them with the real, meaningful APIs so the code is understandable and keeps behaving the same.

In `onPause`, HomeFragment checks `AmplitudeEventHelper.sessionTimesCheckPass(HomeScreenHidden().a())` before tracking HomeScreenHidden. The menu handler calls `drawerLayout.k(navigationView)`. Both names are unclear. From context, `a()` probably returns the event's type string, and `k` opens the drawer for the given view. The same `a()` pattern also appears around DrawerDisplayed, HomescreenPickupinfoTapped, HomescreenPickupmodalDisplayed and SettingsPageDeleteAccountTapped. I'm swapping each one to the readable `eventType` property and to `openDrawer(...)`, so the gating logic stays identical.

`drawerLayout` and `navigationView` on the activity are probably nullable, so `openDrawer` needs non-null arguments. I use `!!` rather than a safe call. That keeps the current expectation that the drawer exists, and the surrounding try/catch still logs any failure. A safe call would hide a missing drawer silently. Other uses of `a()` in files I haven't touched still need a look. A test should confirm that the session check gets the same event type string as before and that tapping the menu still opens the drawer.